The side drawer still renders the old AppDrawer. Its rows are My Downloads, Groups, Reports, Settings and Admin, none of which fit the social app. It should show the Tallarel drawer with Profile, Bookmarks, Premium, Settings, Followers and Following, each navigating to its screen and closing the drawer. That way the drawer matches the rest of the shell and leads somewhere useful.

ComposableLambda2 unpacks a scope, a current route and a DrawerState. It then builds AppDrawer with six DrawerItemClick handlers that share those values and differ only by an index from 0 to 5, plus a DrawerToggleAction in mode 0 for closing. The six slots map to profile, downloads, groups, reports, settings and admin. Those rows belong to a different product, so the drawer is the wrong component. I'll switch the call to TallarelDrawer, whose parameters are onProfile, onBookmarks, onPremium, onSettings, onFollowers, onFollowing and onClose. I'll keep the same DrawerItemClick mechanism and reuse indices 0 to 5 rather than inventing new callbacks.

The indices now carry new meanings: 1 is bookmarks, 2 is premium, 3 is settings, 4 is followers and 5 is following. Settings moves from 4 to 3. DrawerItemClick's dispatch probably needs updating to match, and that still needs a look. Elsewhere the shell wraps content in ModalNavigationDrawer using the same index order, so both call sites must agree. A test should tap each row and assert the route it navigates to and that the drawer closes. It should especially cover settings at its new index.